The view-binding classes for several question and report screens look up their child views through R.ViewIds. Android's generated resource class has no such nested class, since view ids live under R.id, so these bindings do not compile and the screens that depend on them cannot be built. The lookups should resolve against the standard id class, so that each binding finds the same views by the same resource names as before. The binding for the mock questions list is one of those affected, and the sibling question and report bindings have the same problem.

The bind method of ActivityMockQueationsListBinding works through a labelled block named missingId. For each view it assigns the resource id to the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. That leaves id holding the first missing view, which can then be reported by name. Every one of these ids is currently read from R.ViewIds: layvideocontent, list_image, listquestions, nodatafound, thumbnail, txtdate, txtdescription, txtduration, txttime, txttitle, txtuploadattachment and txtviews.

The cause is plain. The Android resource compiler puts android:id values in the nested class R.id, so R.ViewIds does not exist and none of these references resolve. The fix is to point each lookup at R.id with the same field name. The view types, the local names and the checking order stay as they are. The order matters because only the first missing view gets reported. I don't want to rename the resource ids or reorder the checks, because either would change which name shows up in the error. I also considered adding a ViewIds alias class somewhere, but that would mean keeping a parallel id table that the build tools never update. Using R.id directly is the simplest option and matches what the bindings expect.

There are some edge cases to keep in mind. list_image keeps its underscore as a resource name even though the field and local are listImage, so the lookup has to be R.id.list_image and not R.id.listImage. The listquestions lookup only binds the RecyclerView reference and sets up nothing else on it, so it needs nothing beyond the id change.

The same edit applies to the sibling bindings: ActivityQueationsListBinding, ElearnStudentQuesActivityBinding, ActivityOnlineTestReportsBinding, and probably more. I still need to search the whole project for any remaining R.ViewIds references and confirm that each referenced name is actually declared as an id in the matching layout XML. To test this, a compile check is the main gate. Beyond that, inflating each layout and binding it should return non-null fields, and a layout with one view removed should make bind throw with that view's resource name in the message.